The static wrappers that store user and notification records have parameter names that no longer describe what they carry. saveUserInfo and updateUserInfo still list losid, ip, UserEmail, ts, sessionId and similar, but callers pass user name, phone, sex, head image, code, city, province, recipient count, win probability and apply type. The notification helpers are mislabelled in the same way. Anyone reading or calling these methods has to guess which argument goes where, and that invites wrong ordering. The parameters should be named for what they actually hold, with no change in stored data.

Each helper in this class creates a Dao from the context and forwards its arguments to a Dao method in the same order. saveUserInfo and updateUserInfo take eleven strings after the context, named userid, losid, ip, UserPhone, UserEmail, UserAddress, ts, tsTime, sessionId, userHead and flag. The user-info saving code calls them with userId, userName, the phone from SP, sex, imgUrl, code, city, province, callCount, a win-probability value and the ApplyType value. The names and the real contents only line up at the first slot. The notification helpers have the same problem. saveNotification says title, name, HeadUrl and Content. updateNotification even lists name before title. updateNotificationHeadName and updateNotificationContentAndTime reuse name, title, Url and Content in an unclear way, and updateNotificationReadCount calls its last argument Flag even though the comment says it is the read field.

The cause is only naming. Since everything is passed on by position, the fix is to rename the parameters in each signature and in the forwarding call, and to keep both orders as they are. For user info I use userName, phone, sex, headImg, code, city, province, recipientCout, winProbability and applyType, matching the keys the server response is read from, except phone, which comes from SP. recipientCout looks like a misspelling of recipientCount. I keep it as is for now, because it is probably the spelling used on the Dao side, and that needs a look before I fix it in both places. For notifications I use titleId, content, createTime and flag. For the head-and-name update I use titleId, headImg and titleName, and I rename the read-count argument to readCount.

I am deliberately not reordering any parameters or changing any types. Reordering would look tidier, but every caller in the project would then need to move its arguments too, and a missed one would compile without error while silently mixing up columns. Renaming keeps every call site source-compatible, so stored data cannot change. It is worth checking that each new name matches what actually lands in the Dao column at that position, especially for updateNotification. There the old order was name, then title, and I am calling the second slot titleId. If the Dao treats that slot differently, the new name would just be a new lie.

In the same pass I clean up similar misnamed locals elsewhere. The user-info saving code gets winProbability instead of inCount. SP's saveApplyType, isBindBank, saveBank and saveGame get parameters named for their keys. The image loader's fields become textView and headImg, and a few login and registration locals get clearer names. Nothing there changes behaviour either.

A test should pin down that the renames are purely cosmetic. For example, save a user through saveUserInfo with distinct values in every slot, read the row back through the Dao, and assert that each value sits in the same column as before. Do the same for saveNotification and the update helpers, so that any accidental swap of positions shows up at once.